The photo editor's filter view model is called MapType, and the save coroutine class, SaveAction, refers to it through a field typed MapType and a discriminator called classId. Neither name tells a reader what the thing is. SaveAction also carries leftover noise: an unused COROUTINE_SUSPENDED local in every branch, a dispatcher that is fetched but never used, and single-use locals for resource ids. The goal is for these names to describe what they hold and for the dead code to be gone, so the save flow is easier to follow. Runtime behaviour must stay exactly as it is.

SaveAction is one SuspendLambda subclass that carries seven coroutine bodies. An int field picks which body invokeSuspend runs, and create copies that int into the new instance so the same body runs again. The int is called classId and the view model field is typed MapType. Neither name describes anything. The view model owns the filter state, the exporter, the message timer and handleSave. The int just selects a body, and the view model already calls that parameter kind in its body and launchBody helpers.

The main change is renaming MapType to ApplyFilterViewModel across the project. That touches the class declaration and its TAG constant, the fragment's viewModels() delegate, both factories that build it, the adapters, CompareTouchHandler, ConverterWrapper, and the updateFlags helper. While doing this, I also want to rename the neighbours that have equally meaningless names: ListAdapter2 becomes EditorAction and TripleProviderHolder becomes EditorPanelActions. The updateFlags parameters named toolbar, chart, actionBar, view1 and view2 become text, textColor, backgroundColor, showProgress and busy. That last rename creates a shadowing problem inside the filterState run block, where busy is also a property. The property assignment has to be written as this.busy.set(busy) so it doesn't resolve to the Boolean parameter.

Inside SaveAction, classId becomes kind, and the constructor parameters get real names. Every branch of invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, because no body compares anything against it; body 4 returns handleSave's result directly. Those locals go, along with the import. Bodies 2 and 3 fetch Dispatchers.getDefault() into a local that is never used, since the launch calls pass Dispatchers.getMain(). Removing that local also removes the CoroutineDispatcher import. In body 2, I inline the saving string, the white_smoke and dark_liver colours, and the view model local. The FlagsUpdateJob still gets the same arguments in the same order: this.viewModel, R.string.saving, R.color.white_smoke, R.color.dark_liver, true, true, false.

I'm keeping the one-class, seven-bodies shape even though a class per body would read better. The view model builds SaveAction by kind in two places, and ConverterWrapper and EditorAction depend on the same numbering style. Splitting the class would change far more call sites than a rename. It would also risk breaking the mapping between numbers and bodies, which the comments document: 3 schedules 6, and anything outside 0 to 5 falls to the unknown-error dialog.

Edge cases come from the kind numbering, which must not change. create and invoke have to keep passing the same literal kind through, and the default branch has to keep catching 6 and any other unexpected value. The order inside body 2 also has to stay the same: the launch happens first, and then saved is set to false. Resource lookups are compile-time ids, so inlining them changes nothing. Any reflection or proguard keep rules that refer to MapType by name would probably need updating, and I still need to check for those.

A test should run each kind through the view model's body helper and check the effects. Kind 1 clears busy. Kind 2 launches the saving message and clears saved. Kind 3 returns a Job that shows the unknown_error_dialog_id dialog. Kind 4 returns whatever handleSave returns. The test should also confirm that AppViewModelFactory resolves ApplyFilterViewModel::class.java, and that updateFlags sets the busy property and not a local.